The gallery activity compiles and works, but its source is cluttered in ways that make it hard to read and maintain. It refers to its base activity and the config helper by fully qualified names. It casts the results of view lookups that no longer need casts. It calls for the activity title string three times and throws the result away. It wraps an arithmetic comparison in more casts than it needs. I want this file tidied so it reads like ordinary hand-maintained code, with no change at all to what the gallery, wallpaper, share or ad behaviour does at runtime.

The activity currently extends com.SyreMex.GungwanApps.AndromoActivity and calls com.SyreMex.GungwanApps.AppConfig.getConfigId(this) using full package paths. Elsewhere it follows the same noisy pattern: each findViewById result is cast to ImageView, RecyclerView or LinearLayout. In the view holder's onClick, getAdapterPosition() goes into a local that is read once. Across the wallpaper and "set as" paths there are three bare calls to getString(R.string.Gallery205216_activity_title) whose return value nobody uses. None of this is wrong, but the dead calls in particular make a reader wonder whether the title is supposed to be shown somewhere.

The qualified names can become plain AndromoActivity and AppConfig. That only compiles if both resolve unqualified in this file, either because the class is in the same package or because they are imported. No other file changes with this, so I need to confirm the class's package declaration or imports before relying on it. For the casts, findViewById has a generic return type when the activity comes from a recent enough framework or support base class. The target type is inferred from the assignment, or from AdHelper.loadBanner's parameter type, which is probably LinearLayout. I should check the compile SDK and the AndromoActivity hierarchy so I know inference really applies. If loadBanner were overloaded, the inference could become ambiguous.

The discarded getString calls have no side effects worth keeping. Resources lookups for a resource that exists at compile time just return a String. Deleting them leaves the wallpaperPending flag, the setStream calls, the chooser start and the IOException toasts exactly as they are. I considered using the title instead, for example in a toast on success. That would add behaviour nobody asked for, so I'm removing the calls rather than giving them a purpose.

The span-count check needs the most care because it involves arithmetic. Today it compares ((double) spanCount) against ((double) width) / ((double) itemSize). I'll write it as spanCount < (double) defaultDisplay.getWidth() / this.itemSize. A cast binds tighter than division, so the width becomes a double first and itemSize is promoted. The division therefore stays floating point and is not truncated to an int. spanCount is widened for the comparison just as before. If the parentheses were placed so the division ran in int arithmetic, the condition would never be true and the extra column would silently disappear. That is the one edge I must not get wrong.

Inlining getAdapterPosition() into the listener call is purely cosmetic: it is still evaluated only when listener is non-null, same as now. The itemSize and spanCount computations around the comparison, the receiver registration, and the configId == -1 guard all stay as they are.

For verification, a build should confirm the unqualified names and the inferred findViewById types compile. A test worth pinning down is the column math. At 1000x1500, itemSize starts at 333, spanCount becomes 3, the fractional ratio pushes it to 4, and itemSize ends at 250. At 1080x1920, 360 gives exactly 3 columns and no increment. Beyond that, a quick manual run of tapping a thumbnail, setting a wallpaper, and checking that the banner loads in onCreate and loadAds would confirm nothing changed in behaviour.